Adding or editing sections in the add-section screen always reads and writes the store's own menu. That means "Menus/<store key>", both for the live fetch and for every save. Builds that share one menu across stores set a single-menu key in resources, and there this screen ignores it. Section edits then land under the wrong menu node, or the screen listens to one the rest of the app does not use. The screen should follow the configured single-menu key when one is set, and fall back to the store's key otherwise, so that sections go to the menu that is actually shown.

Right now RDAddSectionActivity uses store.key directly in four places. It builds the reference "Menus/" + store.key for the value listener that fetches the menu when there are no super sections and no stored menu. It builds the same path again in onDestroy to remove that listener. And it passes store.key to Menu.saveDBMenu in both save branches, the super-section one and the flat-menu one. None of these looks at R.string.singleMenuKey, so a build that points every store at one shared menu still reads and writes per-store nodes from this screen.

I want to work out the key once, in onCreate, right after the store is deserialized from the intent. The rule is that if getString(R.string.singleMenuKey) is non-empty it wins, and otherwise store.key is used. I'll keep the result in a field, menuKey, and use it everywhere the menu path or save key is needed. One field keeps the fetch, the listener removal and the saves on the same node. That matters most for removal: if onDestroy rebuilt the path from store.key while the listener sat on the shared node, removeEventListener would act on a different reference and leave the listener attached. It would keep firing and rebuilding the adapter after the screen is gone. I could put the check inline at each call site, but that repeats the resource lookup and invites drift. A helper on Menu or RDStore might be nicer later, but the other screens still need a look before I decide where the rule belongs.

Edge cases: the key is worked out from store before any null check, and the fetch branch already assumes store is non-null because it used store.key there. So this keeps that assumption on the fetch path but extends it to every path. The condition `store != null && store.hasSuperSections` suggests store may be null on some paths, and in that case the new line would throw earlier than before. I'll note that rather than widen this change. An empty resource string has to fall back, so the check is length() > 0 and not a null check, because getString never returns null for a defined resource. The comment about fetching from "Menus/<store.key>" needs updating to name menuKey.

Broadcasts and file caching stay as they are. writeStoreMenu and readStoreMenu are not keyed by store, and the "updateSuperSectionFromSections" and "fetchSectionUserMenuWithKey" intents are unchanged.

A test should set up a store and a menu, open the screen, add or edit a section, and check where the write lands: under "Menus/<store key>" when the single-menu key is empty, and under the configured key when it is set. It should also destroy the activity and confirm that later changes to that node no longer rebuild the adapter, which shows the listener was removed from the same reference it was added to.